When a meeting is opened from My schedule, its invitee shows only with an answer suffix such as "(Accepted)" and no name. The meeting stores the invitee bare, as an attendance id, and nothing reliably fetches that person. The invitee should appear by name, for example "Grace Hopper (Accepted)". Bare invitees should be fetched once the device is online, and not before. Today the test for this screen has to settle for any line ending in "(Accepted)", so a missing name goes unnoticed.

Today the meeting screen shows the invitation and its answer, but the invitee's name depends on the app fetching missing attendances. The test for this path says so in a comment and only waits for some text ending in "(Accepted)". The attendance is stored bare with the meeting: the id is there, the person is not. So the name stays blank unless something fills it in. The repository already seems to expose insertAttendanceIdsIfNotExisting and getNotFetched. The gap is probably that nothing drives those fetches while the app runs.

I want a controller that watches for not-fetched attendances and fetches them from the server, and it should only act while the device is online. Fetching eagerly wherever a meeting is loaded would scatter the logic across screens. Calls made offline would also fail quietly and leave ids stuck, so gating on connectivity keeps retries natural.

Two things need pinning in tests. First, the My schedule test should wait until the exact line "Grace Hopper (Accepted)" appears; the test name and the doc comment change to match. Second, a separate rules test should insert a bare id "u2" while the network is disconnected and confirm it is still listed as not fetched after a pause. It then switches to connected, broadcasts the connectivity change, and expects the not-fetched list to drain and the stored attendance to resolve to person "p2". The offline-then-online order is the edge case worth proving.